The shared model classes carry generic names that say nothing about what they hold. ItemInfo is really a call-history entry, Reading is a clinic, Snapshot is a day's schedule, Settings is a notification, Session is a chat account, and FileInfo is an API session. Anyone reading the call history screen, the clinic editor or the repositories has to guess at each of these. The models should be renamed after what they represent, and every consumer should use the new names, so the code reads truthfully. Behaviour must not change.

In this view model, the call-history state is a ResourceLiveData of List<ItemInfo>. fetchHistory returns a SingleSource of that list. It comes from repository.searchClinics, with a doOnError that posts the failure and an onErrorResumeNext to Single.never(), so the search stream survives a failed query. postHistory and postHistoryList wrap the list in Resource.success, and getHistoryState exposes the live data. The only thing wrong here is the name: the list holds call-history items, and ItemInfo hides that.

The model is being renamed to CallHistoryItem in the common model package. The ItemInfo name will no longer exist once the model is renamed, so this class has to follow or it won't compile. I'm renaming the class itself, not adding a wrapper or type alias. A parallel type would leave two names for one thing, and Java has no alias to keep the old name around. The change here covers the import, the field's generic type, the parameter types of postHistory and postHistoryList, the return type of fetchHistory, the explicit type witness on Single.never(), and the getter's return type. Leaving the witness alone would break the build. The loading, success and failure paths stay exactly as they are.

Other consumers move at the same time. The repositories pick up Clinic, DaySchedule, NotificationItem, ChatAccount and ApiSession, and EditClinicViewModel adopts Clinic and DaySchedule. That rename also touches accessors: getCount becomes getId and getSummary becomes getChatAccount, so those call sites need checking too. Whatever observes getHistoryState, probably the call-history screen and its adapter, has to switch to CallHistoryItem as well. The repository's toItemInfoList helper still carries the old name and needs a look. Tests should confirm that a successful search still posts Resource.success with the same list, and that a failed search posts a failure and leaves the stream alive for the next query.